The post submitter for the editor screen no longer fits the rest of the project. It carries private shims and workarounds: a renamed switch accessor on the composer binding, a launcher tied to the editor's lifecycle scope, a Firebase Timestamp aliased to DateTime, setter calls, and unchecked listener casts. Meanwhile the editor activity and related classes have moved to the project's own date type and plain property access. I want the submitter to use the same types and idioms as its neighbours, so Feelings and Discussions are still written with the same fields, toast and finish behaviour as today.

Today the submitter builds either a Feeling or a Discussion from the editor's state. It stamps updatedAt with DateTime.now(), where DateTime is an import alias for Firebase's Timestamp. It marks the post anonymous, copies adultRating, and calls setAdultContent with the activity's adultContent. It reads the stored user JSON from the "_PREFERENCE" preferences to fill the creator and region fields, and uppercases each selected tag id with the default locale into an ArrayList. Then it adds the object to "Feelings" or "Discussions", attaching a NoopCompleteListener or EmptyCompleteListener cast to OnCompleteListener<DocumentReference>. Without waiting for the write, it shows "Post Successfully" and finishes the activity.

The trouble is that the glue around that logic now points the wrong way. The editor activity uses va.DateTime, not Firebase's Timestamp. It reaches CommonUtils flags as plain fields and uses binding.searchField directly. So the submitter's Timestamp alias, its notifySwitch extension over timerSwitch, and the setter-style calls are out of step with the objects they touch. The unchecked casts on the completion listeners exist only to force a type. If the listener classes already satisfy what addOnCompleteListener expects, the casts are noise that can hide a real mismatch.

I plan to import va.DateTime directly, assign adultContent as a property, and pass the listeners without casts. I'll also drop the ComposerBinding, OnCompleteListener and DocumentReference imports along with the private notifySwitch accessor, which this class apparently no longer uses. I considered keeping the shims and adding more aliases, but that only stacks another naming layer on a class that should read like its neighbours. Building tags with mutableListOf instead of arrayListOf is the same idea: the tags property probably takes a general list, and nothing here depends on the ArrayList type. I want to confirm that the Feeling and Discussion tags setters accept it.

The start() helper launches submit() on activity.lifecycleScope, and its comment says the Java click handler in ClickDispatcher2 calls it. If I remove it, whichever Java code starts the submission needs a look, because it must still run submit() on a scope that the activity's lifecycle cancels. Likewise, the editor is dropping its mlLabeling MatchScorer field, and the doc comment here says scoring runs on Dispatchers.Default. I need to check where the scorer now comes from before this compiles.

A few edge cases need care. Firestore has to serialise updatedAt correctly when it holds a va.DateTime; if it doesn't, documents would carry a different shape, so I want to verify that before trusting it. When no stored user JSON exists, the creator fields and region must keep the model defaults. The locale-dependent uppercasing is existing behaviour, and I'm not touching it here.

A test should build a submission for each postType and pin down the written object: anonymous true, adultRating and adultContent copied from the activity, updatedAt set, and tags uppercased in selection order. It should confirm the correct collection receives the add, and that the toast text is "Post Successfully" followed by finish. It should also cover the path with no stored user data, so the defaults survive.